In the room stage, the buttons to apply for a seat, cancel that request and apply for the mic run the wrong actions. Cancelling only makes the user leave a seat instead of withdrawing the pending request, and applying for the mic just goes through the plain mic tap. Each button should do what its label says, and the room should refresh once a request is cancelled.

Today `RoomStageListener` has the real apply and cancel logic under the wrong handlers. `onMenuClick` hides the operation panel and starts from the room info. `onRoomActionClick` reads the room info and returns if it is null. `onApplyVoice` holds a flow that probably belongs to the mic application. Meanwhile `onCancelVoice` only calls `activity.leaveSeat()`, and `onApplyMic` only forwards to `onMicClick()`. The stage's cancel and apply-mic buttons therefore never reach a proper request. The menu and room-action callbacks look like leftovers that probably no longer match any button.

I want each body moved to the callback whose name fits it. The menu flow becomes `onApplyVoice`, the room-action flow becomes `onCancelVoice`, and the old voice flow becomes `onApplyMic`. I then delete the two thin delegating versions and drop `onMenuClick` and `onRoomActionClick` from `StageListener`, so no caller can keep using the stale names. I prefer this to patching the delegates, which would leave the same logic living under two names. Any layouts or bindings that still call the dropped methods need a look.

The early return on null room info has to survive the move. In `RoomInfoActivity`, the room needs to refresh on `getValueResult` so the stage reflects a cancellation. Tests should pin that cancel withdraws the request and refreshes without leaving a seat, and that apply-mic files an application rather than toggling the mic.